When a cache request finds the file already cached, or starts no download at all, the audio cache service stays in the foreground and its download notification never goes away. Every request that ends without a download should release the foreground state just as a finished download does.

Before any check, the request method increments activeCount and calls startForeground. The comment says finishOne is what brings the count back to zero. Two paths never reach it. One is the already-cached branch, which broadcasts the cached intent with FROM_URI and TO_PATH and returns true. The other is the final fall-through that returns false. After either, activeCount stays raised and the service stays in the foreground. Moving the increment after the checks would be a bigger change than needed, and it would break the stated rule that the count is raised first. So I'll call finishOne on each path that starts nothing: right before the cached return true, and right before the final return false.

The return true at the end of the download branch probably starts a download whose completion calls finishOne, so it must not call finishOne again. I still need to confirm that. I'll also reword the comment to cover the new calls. A test should check that after a cached hit and after the fall-through, activeCount goes back to zero and foreground is stopped. It should also check that a real download still holds the foreground until it completes.